When a service is bound from inside an activity that is still being created, before its onStart has run, the binding is never released once the app goes to the background. That activity appears to be counted twice, so stopping it leaves the app looking as if something is still in the foreground. The wanted outcome is the usual unbind one second after the last activity stops, whether the bind happens before or during activity creation.

At init, ForegroundBindController checks getRunningAppProcesses and, if our process is in the foreground, sets mForegroundCounter to 1. That covers activities that were already started before the lifecycle callbacks were registered. The trouble comes when the bind happens during onCreate. The process already looks foreground, so the seed is 1, and that seed really stands for the activity being created. When its onActivityStarted fires, the counter goes to 2. Its stop only brings it back to 1, so mForegroundCounter <= 0 never holds and UNBIND is never queued.

I can't tell from process state alone whether the foreground state came from an activity that has already started or from one that is about to start. So I'll keep a static flag, isSeedPending, that is set alongside the seed under mCounterLock. The first onActivityStarted after the seed consumes the flag instead of incrementing. Any onActivityStopped clears it, so a stop coming first means the seed was an activity that had already started, and the normal counting continues. The cost is the case where the seeded activity had already started and a different activity starts next. The counter is then one short. I'm relying on the UNBIND check to lift it again, and the comment at the seed should say so. I still need to confirm that the handler really re-reads the process state before unbinding, so an early zero doesn't drop a live binding.

Tests should share a helper that marks the process as cached. The new case binds first, then sets up the activity, leaves the foreground, stops the activity, runs 1000 ms and asserts the service is unbound. The existing one-second test must keep passing.